When a user picks a file for upload in the web page and the picker returns with request code 53, the activity dismisses the progress dialog and does nothing else. The page never receives the chosen file. That case should hand the content to the page's upload function, the same way code 52 already does.

Today onActivityResult shows a ProgressDialog whenever the result is RESULT_OK. For requestCode 52 it reads the "path" extra, turns that file into a Base64 string with FilePathUtils.fileToString, puts it in a JSONArray and calls javascript:goUpload. Code 53 only dismisses the dialog, so the selection is lost. The 53 result probably comes back as a content Uri in data.getData() rather than as a file path. FilePathUtils.uriToString reads any Uri through the ContentResolver, and fileToString already delegates to it, so I'll fold 53 into the 52 branch and choose the reader by request code. I prefer that over a second branch that repeats the JSON and loadUrl work.

There are edge cases. If data.getData() is null or can't be read, uriToString logs the error and returns an empty string, so the page still gets goUpload with an empty entry. I'm not adding a separate guard for that. A test should start the app with the launch helper, answer a child activity with code 53 and a content Uri, and assert that the WebView loads goUpload with that content's Base64.